The binding classes, AlertBannerGiftBinding among them, implement an interface called `w2.a_2` and look up child views through a helper called `aj.b_2.p`. Neither name says what it does, and both tie the bindings to odd internal types. They should implement the standard AndroidX view-binding interface and use its lookup helper instead, so they read and behave like ordinary view bindings.

Right now AlertBannerGiftBinding implements `w2.a_2`. Inside its `missingId` labeled block it finds `banner_text`, `quiz_banner` and `quiz_close_iv` by calling `aj.b_2.p(rootView, id)`, casts each result, and breaks out when a lookup returns null. The names are unclear, but the pattern matches what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide. So I'll switch this class to those. ShareStoryBinding, ShowTeamBinding, LeagueDetailAllBinding and probably others need the same switch. For these bindings to still build, `a_2` has to expose the same contract as `ViewBinding`, and `p` has to behave like `findChildViewById`. I should check both before changing anything, including whether `p` searches only below the root or also matches the root itself. The quizBanner doc comment says it is a child distinct from the root, so that matters here.

Some files use imports and others use fully qualified names. I'll keep whatever style each file already has. The casts, the null checks and the `id` tracking used for the error message all stay as they are. A test should inflate the alert banner layout and check that `bind` fills all three fields. It should also check that a root missing `quiz_close_iv` still gets the existing missing-view error.